The view binding classes across the user, dynamic, album, splash, login and auth modules refer to layout and id resources through the nested-class names R$layout and R$id, and import those directly. That is not how Java source names the module R classes, and it makes these bindings awkward to read and maintain. They should reference resources the standard way, as R.layout and R.id, while inflating and binding exactly as they do today.

Right now ModuleUserLayoutUserOnlineBinding imports com.evvonix.cptant.user.R$layout and R$id. It inflates module_user_layout_user_online with parent passed but attach false, and only then adds the root to parent if attachToParent is set. In bind it walks the children, setting id to R$id.iv_online and then R$id.tv_online_time, and breaks out of the missingId block on the first one that is missing. The dollar sign belongs to the binary name of the nested class. Source code should import the outer R and write R.layout and R.id, so I'm replacing both imports with a single import of the module's R and qualifying every reference.

I'm not touching any behaviour: the inflate call, the attach handling, the null checks and the missingId reporting all stay as they are. The same fix goes into every binding that uses the R$ form, each against its own module's package (dynamic, album, splash, login, auth). I still need to search for any remaining R$ references. A test should check that inflate returns a root with ivOnline and tvOnlineTime bound, and that bind reports the id of the first missing child.